The curtain open/close dialog still extends an opaque dialog base class and calls cryptically named hooks and helpers (h(), k(), o(), f(), b_4, and a drawable helper named a). Other dialogs in the app are moving to a shared, readable dialog base. CurtainDialog should move to it as well and behave exactly as before: same width, same rounded white background, and layout chosen by device. One consistent dialog API keeps the code readable and maintainable.

CurtainDialog currently builds its view in h(). It sets the width factor with o(0.88f) and inflates dialog_select_curtain2 when device.is_multiple_curtain() is true, flagging multipleCurtain so clicks write codes 3/4. Otherwise it inflates dialog_select_curtain. It wires iv_open and iv_close to itself. It sets a white background rounded by f(8) through b.a.b.b.a_2.a, and it leaves k() empty. The sibling dialogs (ProgressDialog, SeekbarDialog, EditTextDialog, MusicSelectDialog, RenameDialog and the channel selectors) are being moved onto lib.ui.dialog.widget.base.BaseDialog with onCreateView, setUiBeforeShow, widthScale, dpToPx, a context field and DrawableUtils.roundedDrawable. I do the same mapping here so every dialog shares one vocabulary.

The mapping is mechanical: h becomes onCreateView, k becomes setUiBeforeShow, o becomes widthScale, f becomes dpToPx, and b_4 becomes context. The javadoc on the device field has to name onCreateView instead of h(). I keep the method bodies and the device-dependent logic unchanged. I use fully qualified names to match ProgressDialog, SeekbarDialog, EditTextDialog, MusicSelectDialog and RenameDialog rather than adding imports. One thing I leave alone: when device is null, iv stays null and setBackgroundDrawable throws, the same as today.

A test should show the dialog for a single-curtain and a multi-curtain device. It should check that the correct layout appears and that the open and close clicks produce the expected codes.